The five views on the photo screen (toolbar, commit button, finish layout, preview text and title) are bound through a helper class, d.c.d_2, whose name is unclear and which does not belong to the binding library this binder otherwise relies on. The screen should bind its views through the standard Butterknife lookup so that PhotoActivity reliably gets its view fields filled and builds and tests cleanly.

PhotoActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills toolbar, btn_commit, rl_finish, tv_yulan and tv_title through d_2.b(view, id, "field '…'", Type.class). What d.c.d_2 is remains unclear, and a binder that depends on it only works if that odd class is present and behaves as expected. The call shape (root view, resource id, field description, target class) matches Butterknife's own butterknife.internal.Utils.findRequiredViewAsType. So I will swap the import and route all five lookups through that helper, keeping the ids, description strings and target types exactly as they are. I could write plain findViewById calls with casts instead, but that loses the library's descriptive failure when a required view is missing or has the wrong type, and it would set this binder apart from the Unbinder contract it already follows. The unbind side should stay as it is.

Nothing else in this file needs to move. PhotoActivity itself is new and passes its decor view to this binder in onCreate after setting activity_photo as its layout. That layout probably has to define every one of these ids, and it still needs a look. PaiCustomFragment probably has a similar binder that deserves the same check. A Robolectric test should set up PhotoActivity and assert that tv_title is non-null, which pins down that binding really happens through the new lookup.